In the feedback screen, the "图片操作" progress dialog after picking images closes only when the attachment list holds exactly one more entry than the number of images picked. If the list already has other entries, the dialog closes at the wrong time or never closes. It should close once every image picked in this round has uploaded and been added.

Today each picked image is uploaded on its own through OssService.asyncPutImage. Each success callback adds an AccessoryBean to mAdapter, refreshes the list, and hides the dialog when result.getImages().size() equals mAdapter.getData().size() - 1. That check assumes the adapter always starts this round with exactly one entry, probably an "add" placeholder. When earlier picks are already in the list, or the starting count differs, the equality lands at the wrong moment or never holds, and the dialog closes early or stays up.

I'll take the adapter size once, just before the upload loop, and store it in a final local so the callbacks can read it. The check then compares the number picked with how many entries were added since that snapshot. I'm not counting completions in a separate field, because the adapter size is already the source of truth. One gap remains: if any upload fails, the count never matches and the dialog stays open. The failure path still needs a look. A test should pick two images with existing entries present and confirm the dialog closes only after both are added.